The leaderboard test checks that the name, subtitles and total in the user's own row have at least 4.5:1 contrast against the row's background. It does not check the rank numbers, either on the podium or in the user's own row. Those numbers sit on a badge that is tinted with a goal colour, so a bad tint could make a rank unreadable without any test failing. The test should cover the rank numbers too.

Right now LeaderboardJobTest takes one pixel from the own row's BitmapDrawable background and compares each text's currentTextColor against it. That does not work for ranks. The podium positions inside TopDonorsContainer and the own row's positionView are drawn on a badge that the code tints with a goal colour. What sits behind those digits is not any single view's background bitmap. It is whatever the whole window renders there. So I plan to draw the window's decorView into an ARGB_8888 bitmap once. Then for each rank view I sample the rendered pixel at its window location.

I find the podium ranks by filtering the container's allViews for id R.id.position, which needs the app's R import, and I add own.positionView. I sample horizontally centred and a sixth of the way down. The aim is to land on badge colour rather than on the glyphs, since sampling the exact centre could hit the digit itself. This is probably a heuristic that depends on the badge layout, so it needs checking against a real render. The assertion keeps the same 4.5 threshold. Its message includes the rank text and both colours in hex, so a failure shows which badge and which tint broke.